When a KNX BAOS device appears in the device list but has no matching entry in the detailed device map, loading the device details fails. Such a device should be left out, and the remaining devices should still load.

Right now the stream from getKnxBaosDevicesDetail walks every device in devicesListEntity.devices. For each one it looks up baosDeviceMap using "rest/mods/knx/devices/baos/" plus the serial, then copies the list entry's name and the three connection and scan flags onto that entity. The comment says outright that the looked-up entity is used without a null check. So a listed device with no detailed entry gives a null deviceEntity. Writing to its fields probably throws a NullPointerException inside the map, which errors the whole Observable and loses every other device as well.

I'd rather drop those devices before the map with a filter on the same key lookup than null-check inside the map. RxJava doesn't allow a map to emit null, so the filter keeps the map body unchanged. It does build the key twice. A test should feed a list with one device that is missing from baosDeviceMap and check that only the matched devices come out, with their fields copied over, and that the stream doesn't error.